SM4 encryption and decryption of configuration values derive key bytes from the JVM's default charset. The same key string can then yield different key bytes on different machines, so values encrypted on one host may fail to decrypt on another. Key derivation should be platform-independent.

Today both the encrypt and decrypt methods in SM4Util build the cipher with SmUtil.sm4(key.getBytes()). The no-argument getBytes uses whatever default charset the JVM runs with. For a plain ASCII key this rarely matters. If the key holds any non-ASCII character, the bytes differ between, say, a UTF-8 server and a GBK developer machine. Then a value encrypted in one place won't decrypt in the other, and the failure only shows up as the logged "配置信息解密失败". I pin both call sites to StandardCharsets.UTF_8 so encryption and decryption always agree. I don't switch to a configurable charset, since nothing here asks for one and a single fixed encoding is simpler.

One edge case: a key stored under a non-UTF-8 default charset with non-ASCII characters would now yield different key bytes, so previously encrypted values would need re-encrypting. ASCII keys are unaffected. A test should encrypt and then decrypt with a key containing a non-ASCII character and check the round trip. Ideally it also shows the result doesn't depend on file.encoding.